In the order-success dialog, some local variables and parameters have names that say the wrong thing. The span that shows the net profit/loss amount is named as if it held a stop-loss amount. The general "is this value unset" check names its argument as if it only ever got a requested loss price. Readers are misled about what these values mean. The names should match their real purpose, and behaviour must stay exactly the same.

In the method that builds the surplus-profit line, netPL is the sum of Profit, Interest and Commission formatted to two decimals. It gets a "$" prefix and is coloured by price direction, with dir set to -1 only when the formatted text starts with "-", so zero counts as positive. Yet the SpannableString holding it is called stopLossAmountSS, probably carried over from a stop-loss line. I'll rename it netPLSS so it matches the value it holds. In the same way, isValueNotSet is a generic helper: it returns true for empty text or for anything numerically equal to zero under BigDecimal.compareTo, and it throws NumberFormatException on non-numeric input. Its parameter requestLossPrice suggests a narrower use, so it becomes value, and the @param tag in its Javadoc has to be updated to match.

This is purely a local rename. The span flags, colour logic, compareTo semantics and method signature types all stay as they are, and callers of isValueNotSet are unaffected because parameter names aren't part of the call site. I'm not restructuring the colour or zero logic, because that would mix behaviour changes into a naming cleanup. The sibling dialogs are getting the same kind of tidy-up to their local names. A test, if any, should pin down that "0.00" and "" are still treated as unset, and that a net P/L of exactly zero still uses the positive colour.